When the friend-called screen's view is torn down and recreated while the fragment instance lives on (for example, on back navigation), callbacks for call-state and user-data updates can run against a stale binding or stack up as duplicate observers. These updates should follow the lifetime of the fragment's current view, so each live view gets exactly one set of callbacks.

FriendCalledFragment subscribes to viewModel.getCallState() and mainViewModel.getUserLiveData() using the fragment itself as the LifecycleOwner. These observers touch view-level state, such as binding.setUserEntity, and the call-state handler reacts to refused or accepted values. Fragment views can be destroyed and recreated while the fragment survives. The fragment's lifecycle does not end at that point, so the old observers stay registered. After each recreation a new one is added and the old one still holds the previous binding. That can lead to duplicate handling of a call-state change or updates to a dead view.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and a fresh registration happens with the new view. This is only valid if these observe calls run after the view exists, probably in onViewCreated or onActivityCreated. I need to confirm that, because getViewLifecycleOwner() throws before onCreateView is called. The roomListener and the offline listener are separate registrations and may need their own cleanup; I'll check that. A test should recreate the view and verify that a single call-state emission triggers exactly one handling.